When a screen pauses and resumes, its view model's one-time events are all delivered again. An "open" event that was already handled runs a second time. Each event should be handled once, and an event sent while the screen is paused should still arrive when it resumes.

Today StatefulViewModel keeps its events in a ReplaySubject, so every new subscriber gets the whole buffer again. The screen's resume subscription is disposed on pause and made anew on resume, so an event it already handled replays. I want events consumed once, and events sent while no screen observes should wait for the next observer. A UnicastSubject does that: it buffers until one observer subscribes and then hands each item over once. It only takes one observer, though, so in observeValue's doOnDispose I swap in a fresh subject. That means replaySubject has to become a var.

In BaseFragmentTest I pause, send SleepEvent("later") into replaySubject, resume and idle. The events should then read "open", "later", with no second "open". Other tests that read replaySubject directly, like ProfileFragmentTest, now have to hold the screen at STARTED first. That way their own test() subscription is the single observer and they do not collide with the screen's.